The banner ad setup in the game screen uses ad SDK types with unclear short names like e_2 and a_2, and calls such as b(...). This makes the G-rating request hard to read and maintain. The ad code should use the SDK's readable request builder and load call, as the other screens should too.

Right now GameActivity builds a Bundle with max_ad_content_rating set to "G". It puts that into an e_2.a_2 builder through a(AdMobAdapter.class, extras), wraps the builder in a new e_2, and passes it to mAdView.b(...). The behaviour is fine. The names are the problem: nobody reading this can tell that a_2 is a request builder or that b loads the ad. I'll switch to AdRequest.Builder, addNetworkExtrasBundle, new AdRequest(builder) and AdView.loadAd. That keeps the same extras bundle and the same G rating, so the request carries the same content.

This isn't a one-file rename. MusicMenuActivity and MusicActivity use the same pattern. MainActivity's interstitial moves to InterstitialAd.load and show. InterstitialListener now extends InterstitialAdLoadCallback. DispatchTask's constructor and cast become BaseAdView and AdRequest. MainActivityTest's interstitial type changes to match. The q0.e_2 import, no longer used, goes. Tests should confirm the banner still loads with the G extras and that the exit window still shows the loaded interstitial.